The callback interface the service uses to report client events has methods with vague names such as onReady, onPoint, onSetup, onTransform, onIndex, onSize, onMove, onRegion, onRegionDetail, onAdjust, onNotify and onMessage. None of these says which event it carries: a connection, a disconnection, a tap, a pan, a pinch, a shake, motion-sensor data and so on. Anyone implementing or reading the callback has to trace each transaction back to the native side to learn what it means. Each method should be named for the event it reports, with the transaction codes and argument layouts left exactly as they are.

Right now the stub's onTransact switches on transaction codes 2 through 13 and sends each one to an abstract method whose name gives no hint of its meaning. The arguments come out of the Parcel in order. The two device-id longs come first, then a payload that varies by code. The native service class shows what each callback really carries. For example, the onRegionDetail call passes focusX, focusY, scaleStep and angleStep, which is a pinch. The onSetup call passes accel, gravity, gyro, magnetic and rotation values, which is a motion sample. The onIndex call passes a reason, which is a disconnect. The onMessage call passes an old id pair and an app name, which is a connect. The naming problem is the same in every place: what the wire carries was never reflected in the Java names.

The fix is a plain rename on every side at once. That means the SbrcServiceCallback interface, the stub's dispatch, the CallbackProxy that writes the Parcels, and the callers in the native service class. The mapping is: onMessage becomes onConnect, onIndex becomes onDisconnect, onSize becomes onTap, onTransform becomes onPan, onRegion becomes onSwipe, onReady becomes onShake, onMove becomes onEdgeSwipe, onPoint becomes onAccelerometer, onSetup becomes onMotion, onAdjust becomes onLongPress, onRegionDetail becomes onPinch, and onNotify becomes onIdentityUpdate. I could instead add new, well-named methods and keep the old ones as deprecated forwarders. But this is an abstract stub, so every implementer would then have to override both sets or the forwarding would be ambiguous. A clean rename lets the compiler find every implementer for me.

The edge case that matters is the binder contract. The transaction codes have to stay where they are, and so does the order in which each case reads its arguments. The proxy writes positionally and the stub reads positionally, so only the method names may change. The inline comment in case 2 refers to the declaration order "of onMessage", so it has to name onConnect now or it will mislead. The interface Javadoc on onMotion says the stub's case 10 reads sixteen floats and a byte, and that must still hold. I am not touching parameter names in the interface, even where they no longer fit the new meaning (xLeft on onMotion, width and height on onTap). That cleanup can come later. I will also leave the interface token string on the proxy alone, since it identifies the interface across processes.

Beyond the files I know about, every concrete subclass of SbrcServiceCallbackStub and anything that calls these methods by name still needs a check. The compiler will flag the overrides, but any reflection or logging that uses the old names would fail without any warning. onBuffer and getImage keep their names and need no change.

A test should send one Parcel for each transaction code 2 through 13 through the stub, using a recording subclass. It should check that the expected renamed method fires with the same argument values in the same order. A round trip through CallbackProxy into the stub would confirm that the writers and readers still line up after the rename.